The hair editing screens reach their shared state through several different view model accessors: a hair view model, a hair colour view model and a hair item view model. The screens should go through one hair view model accessor consistently, so that state and behaviour live in one place and stop drifting apart.

This collector subscribes to `fragment.hairViewModel.stateFlow` and, for each `DateFlowEvent`, proceeds only when the fragment is added and `hairViewModel.isPaused` is false. Events that arrive while the fragment is detached or paused are dropped, not queued. Its siblings currently call `getHairColorViewModel()` and `getHairItemViewModel()`, and one Java observer imports a separate `HairViewModel2`. The hair fragments are moving to a single `getHairViewModel()` returning `app.edit.viewmodel.HairViewModel`, so every caller has to switch over. I am writing the explicit getter call here instead of the property syntax, probably to match how the fragment now exposes it.

The behaviour here must stay identical: the same flow, the same pause and attachment guard, and download and click-apply still ignored. Other callers need small adaptations. `loading` becomes `isLoading()`, `listReady.i(true)` becomes a `.value` assignment, and the eyebrow flow is renamed to `resourceStateFlow`. A test should pin down that events emitted while paused or detached are still dropped.